Several Robolectric test classes each carry their own recursive walk over a view hierarchy to find a matching text, button or list. It is the same traversal copied again and again. Tests should share one way to visit a view and all its descendants, so new tests stop adding yet another copy.

In MapBottomSheetTest, findText recurses on its own. It returns the view if it is a shown TextView whose text contains the target. Otherwise, for a ViewGroup, it descends into each child in order and returns the first hit. WikiEditorTest's findButton and MapEditTest's findRecycler repeat the same pattern. MainScreensTest already has a private views helper that flattens the tree, view first and then children depth first. I'm moving that helper up into AppTest as a public static allViews, so every test class inherits it. findText then becomes a loop over allViews with the same three checks, and the ViewGroup import goes away.

The match order must stay the same. The view itself comes before its children, and children are visited in index order. That means the first hit is the same view the recursive version found. Building the full list costs a little more than stopping early, but these trees are small, so it doesn't matter. The existing MapBottomSheetTest tests should pass unchanged, and that is the check.